When an extension task is not finished and the server leaves out finishGoal, fansGoal or their description fields, the detail view mishandles it. It can show the word "null" or fail while working out progress. Missing fields should be treated as absent, and progress should only be shown when both goals exist.

In the unfinished branch, each goal field is built as "" plus map.get(...). When a key is missing, this gives the literal string "null" and not an empty string. So the TextUtils.isEmpty(finishGoal) guard never trips for a missing value. Only finishGoal is checked, yet the progress calculation that follows divides finishGoal by fansGoal. That means a missing fansGoal probably reaches a number parse as "null" and fails. The description fields would likewise show "null" wherever they are used.

I'll map a null lookup to "" for all four fields and require both finishGoal and fansGoal to be non-empty before computing progress. A fansGoal of zero still goes through the existing path, where Infinity is cast and then clamped to 100. Non-numeric strings are a separate matter that this does not address. Tests should cover a map with no fansGoal (no crash, progress skipped), a map with no description keys (no "null" text), and the 30/200 case still giving 15.